When a grid is scrolled sideways, releasing a touch on a cell works out the wrong cell, so selection is kept or dropped wrongly. Separately, a press that left no selection still ends up with a selected cell on release. Selection should follow the cell actually pressed and released.

On release, GridScrollView first copies pendingIndex into selectedIndex in some cases, then overwrites selectedIndex with gridIndex unconditionally. So if the earlier step left it negative, meaning probably "no selection", that state is lost and a cell gets selected anyway. I want to assign gridIndex only when selectedIndex is already non-negative, so a cleared selection stays cleared. The release cell, grid2, is then compared with the pressed cell to decide whether the selection survives. In the vertical branch grid2 comes from event1/itemSize plus the scrolled row (offset + event2) times the columns per row. In the orientation == 0 branch the column part is just pendingIndex, so it never reflects where the finger lifted or how far the view is scrolled.

I'll compute that column from (offset + event1) / itemSize, mirroring how the other branch applies offset along the scroll axis. This keeps the existing row term, event2/itemSize * itemCount. Reusing pendingIndex or gridIndex for the column would make the comparison with the pressed cell meaningless. The itemSize != 0 guard already prevents division by zero. A test should scroll a horizontal grid, press and release on the same cell, and check the selection is kept. Releasing on a neighbouring cell should drop it. A release with no prior selection should leave selectedIndex negative.